The irregular-verb exporter keeps each probability it inserts in a local variable named `dbl`. The name says only that the value is a double. This value is the PMLE written into the lexicon row, and its log10 is written alongside it. The related HMM code has the same kind of vague names, `d` and `dd`, for its estimates. Anyone reading these files has to work out from the SQL column positions what the variable means. I'd like the variable named for what it holds, with identical behaviour and identical inserted values.

Right now the loop over the irregular-verb file reads the base, past and participle forms. It declares `double dbl = 0` and then reuses that variable for every insert. For the base form it is set to 1/1962 for VVB and to 0.0009746588693957114 for VVI. For the past form it is 0.000501002004008016 for VVD. For the participle it is 0.0002031694433157253 for VVN and 1/2488 for VVNJ. Each time, the value goes into parameter 3 of `sql_insert` and `Math.log10` of it goes into parameter 5. The comments already call this value PMLE and describe LogPMLE as its log10, so the code and its comments use different words for the same number.

The problem is readability, not correctness. `dbl` names a type, not a meaning. A reader who comes across `Math.log10(dbl)` has to check the column order to know it is the log of the MLE estimate. The neighbouring classes are getting the same treatment. In HmmCalcMLE, `d` and `dd` become `pmle` and `pinitMle`, matching the PMLE and PINIT_MLE columns they update. In HMMWordCluster, `d` becomes `pSmooth` for PSmooth. To match, I'm renaming `dbl` to `pmle` so it lines up with those classes and with the comments here.

I considered two alternatives. One is a separate, per-tag named constant for each literal, such as a VVI value and a VVD value. That would be a larger change, and it would turn one reused local into several declarations. That is outside a pure rename, so I'm leaving the literals and their comments exactly as they are. The other is to inline the expressions and drop the variable altogether. That would make the code worse, because the value is used twice per insert, once raw and once under log10. A named local avoids repeating the literal and keeps the two parameters in sync.

Nothing about behaviour should move. It must stay the same local variable, initialised to 0 and reassigned before each use. The statement order, the `executeUpdate` calls and the `rs.close()` calls stay untouched. The rename must catch every use: each assignment, each `setDouble(3, …)` and each `Math.log10(…)`. If one `dbl` were missed, the file would fail to compile, so the compiler is the main check. I should also confirm that no other variable in this method is already called `pmle`, since that would shadow it or clash with it.

For a test, the useful check is that running the exporter against a small irregular-verb file produces the same rows as before. Those are VVB, VVI, VVD, VVN and VVNJ entries with PMLE values of 1/1962, 0.0009746588693957114, 0.000501002004008016, 0.0002031694433157253 and 1/2488. Each LogPMLE should equal the log10 of its PMLE. Forms that a LexiconType 1 row already has should still be skipped. Comparing the table before and after the rename would pin this down.